The binding classes for the overlay and settings screens look up their child views through a helper on the hex-formatting utility class. That helper has nothing to do with hex formatting and copies view-lookup behaviour the AndroidX view-binding library already provides. The bindings should use the library lookup, and the utility class should keep only hex-related code.

Today Hex.findChildViewById(int, View) returns null if the view is not a ViewGroup. Otherwise it loops over the direct children in order, calls findViewById on each, and returns the first match. It never checks the root itself. Every binding (MaximalOverlayBinding, NewOverlayGuideFragmentBinding, BaseSettingsBinding and probably others) calls it and then casts the result wherever the field has a specific view type. ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding is documented with the same children-only search. Its generic return type also lets me drop the casts at each call site. Keeping a local copy means a separate method to maintain that sits in the wrong class.

The argument order flips from (id, view) to (view, id), so every call site needs updating. I also need to check that the viewbinding artifact is actually on the classpath. Once nothing calls the helper, I delete it along with the ViewGroup import. A grep should confirm no caller of Hex.findChildViewById is left. A test should bind a real layout and check two things: every view is found, and a layout missing an id still takes the missingId path.